When the app's manifest leaves out one of the host meta-data entries, the URL helper's host maps get no usable host for it, and URLs for that family or regional center break. A missing entry should fall back to the SDK's built-in host so requests still go to the right place.

Right now `initMaps` reads each family and IDC host with `info.metaData.getString(key)`. A key the manifest does not give comes back null and is stored as null. If the application has no meta-data at all, `info.metaData` is itself null and the call throws. A URL getter such as `getCRMApiURL` for the EU center then probably builds from that null. I could guard each getter, but the maps feed many getters. So I default at the single place they are filled: `getString` with a built-in value per key, and an empty `Bundle` when `metaData` is null. A host given in the manifest still wins.

While in this file I also drop the stray leading space in `getSocialCircleAPI` and the trailing slash on the FP/TW config DNS name in `getAppConfigURL`. The test uses Robolectric's shadow package manager to remove `EU_IDC` from the metadata and re-runs `initMaps`. It then sets the EU center, asserts the CRM URL uses the built-in EU host, and resets the regional center in a finally block.